The 60-second resend cooldown counters for the login and register verification codes (and the one on the forgot-password screen) are decremented on background threads and reset to 60 from the main-thread Handler, with no coordination between the two. The remaining-seconds value can therefore be stale or lose updates, so the resend lockout may behave unpredictably. The counters should be read and updated consistently across threads.

In LoginActivity, TIME and REGISTER_TIME are plain ints. A background thread sleeps in a loop and decrements one of them. When the loop ends it sends message -2 or -3, and the main-thread Handler sets the counter back to 60. Nothing orders these accesses, so the UI thread may not see decrements promptly. A decrement is also a read-modify-write, so it can interleave with the reset and one update can be lost. ForgetPswActivity has the same pattern for its TIME.

I'll mark the fields volatile so reads on either thread see the latest value. I'll also wrap each decrement and each reset in a synchronized block on the activity instance, so the two writers can't interleave. I'm not switching to AtomicInteger because the surrounding code uses the fields as plain ints, and I want to leave those sites alone. The loop condition reads the field without the lock. That read is covered by volatile, and a one-tick race there is acceptable. A test should run the countdown while a reset is posted and check that the counter ends at 60 and never goes negative.